The Robolectric tests that drive the whole app against the stub dispatch server each build their own fixture by hand. That means starting a DispatchServer, wrapping it in an AppHost, stopping it in an @After, logging in and faking GPS fixes. They also borrow helpers from one another, so the location-listener test leans on static helpers in the stands-page test. This duplication is drifting and makes new tests costly to write. Each test should only declare what is particular to it, with server lifecycle, login, waiting for messages and dialogs, and GPS fixes coming from shared test infrastructure.

Today the location-listener test does all of its own setup. It makes a DispatchServer on port 0 and builds an AppHost around it. It logs in through PageStandsTest.login, fetches the LocationManager and stops the host in its own tearDown. To fake a position it builds a Location by hand, hands it to shadowOf(lm).simulateLocation and idles the main looper. It waits for outgoing messages with PageStandsTest.await and for dialogs with PageStandsTest.awaitDialog. It checks the status button by comparing drawable constant states in a private statusIcon. PageStandsTest, LocalServiceTest and the other hosted tests repeat the same server and host boilerplate, sometimes with extra resets such as clearing the LocalBroadcastManager instance.

The root problem is that this scaffolding has no home. Login, await, texts and awaitDialog ended up as public statics on PageStandsTest because that class happened to write them first. So a location test depends on a page test. I want one base class, Hosted, that owns server and host and their start and stop. The generic helpers should move onto AppHost, which is already the stub that drives the app: received, awaitDialog, texts, text, gpsFix, prefs, serveHttp and loginDriver. I could leave the helpers in PageStandsTest and only import them statically, but that keeps the wrong coupling. I could also put everything in Hosted, but the static helpers such as received(server, prefix, timeout) and gpsFix are useful outside subclasses, so AppHost fits them better.

For this file, the class extends Hosted. The server, host, lm and n fields go away, and so does the @After. Setup becomes host.loginDriver(PageStandsTest.CARS). The vehicle list now lives as a CARS constant on PageStandsTest, since the stand data refers to those cars. The fix helper becomes a static one-line call, AppHost.gpsFix(48.1486 + metres / 111195.0, 17.1077, 0). The latitude formula stays, so the "metres north of Hlavna" geometry is unchanged. The third argument is 0, and I still need to check what gpsFix does with it and that it sets a usable accuracy and timestamp the way the old code did with accuracy 5 and MyAppUtils.now(). The unused counter n simply disappears.

The status check changes shape. Instead of a boolean statusIcon(int), I use statusIcon(main), which I expect MainActivityTest to expose as a static returning the drawable id shown on btnStatus. Then assertions can be assertEquals(R.drawable.ic_status_stand, statusIcon(main)), and a runUntil can compare with R.drawable.ic_status_free. That gives clearer failure messages than assertTrue. That helper has to exist in MainActivityTest and map the compound drawable back to a resource id, which I still need to confirm.

Every await call becomes received(server, prefix, 5000), keeping the 5000 ms timeout the old helper had built in. The other tests drop their duplicated setup the same way. LocalServiceTest keeps only its second DispatchServer and uses host.serveHttp and AppHost.prefs for the server2 port. Hosted has to cover whatever teardown those tests did themselves, such as stopping the host, resetting LocalService.isServiceRunning and the broadcast-manager reset, so that one test's live link does not leak into the next.

Test behaviour should not change. The arrival dialog appears at 30 m. Clicking it sends standenter;7;1;12;, and the status becomes POS_STATUS_STAND_IN with the stand icon. The order button sends getstand;12; and shows the two-car dialog. Three fixes past the radius send standexit and bring back the free icon and POS_STATUS_STAND_OUT, with the arrival dialog closed. The standOutCounter hysteresis test keeps needing three out-of-radius fixes before the exit.